The table-seeding, row-checking, action-picking and confirm helpers for the test server live in the stock part's screen helper class. The vehicle part's test helper carries a second copy of the same dialog logic. Tests in other parts, such as the formula classification test, reach into the stock helper just to seed a row or tap a row action. These helpers are about the shared test server and dialogs, not about stock screens. They should live in one shared place that every part's tests can use, so there is only one copy to keep working.

At present `StockViews` holds `pickAction`, `confirm`, `addRow` and `hasRow`, along with private `findDialog` and `find` helpers. `pickAction` looks through the fragment managers, recursing into child managers, for an `app.ui.dialog.ActionListDialog`. It lays out the lists, finds the TextView with the label, walks up to the direct child of the RecyclerView, clicks it and settles. `confirm` clicks the positive button of the latest dialog, whether it is an AppCompat or a framework AlertDialog. `addRow` and `hasRow` work on `app.TestServer.start().table(...)`. `VehicleScreens` has its own dialog-tapping code for BtnList actions. So the formula test imports `StockViews` and `JsonElement` for work that has nothing to do with stock.

I plan to move these into `app.Jobs`, which every test already uses for `openMenu`, `next` and `settle`. Tests would then call `Jobs.addRow`, `Jobs.pickAction` and `Jobs.confirm`. For the lookup I want `Jobs.row(table, column, value)` to return the matching row or null instead of a boolean. A returned row also lets a test check other fields of the record it found, and a boolean cannot. Callers then assert with `assertNotNull` or `assertNull` in place of `assertTrue` and `assertFalse`. `StockViews` keeps only its other helpers, such as `rows`, `clickInRow`, `text` and `layoutLists`. `VehicleScreens` loses its copy of the dialog code and its imports of the fragment and Gson types.

The matching rule must stay as it is: skip cells that are missing or JSON null, and compare with `getAsString`. Some tables seed `Id` as a number, as `mtl_info` does with `901`, and `getAsString` still matches them against the string "901". `pickAction` has to keep recursing into child fragment managers, because some screens open the dialog from a fragment. It also has to keep failing loudly when the dialog or the label is missing.

Every caller must be updated: the silo list, draw material list, material list and formula classification tests, plus any vehicle tests that used the old helper. Unused imports such as `TestServer` and `JsonElement` come out. `assertFalse` and `assertTrue` imports stay only where other tests still use them. The existing tests pin the behaviour. Editing a first class leaves a row named 测试类乙 and none named 测试类甲, and deleting a silo or a draw order leaves no row with that Id.